The user card's profile data is parsed into GoodsItem, but GoodsItem has nowhere to keep several profile values the server sends: luck URL, admin count, referee show id, thumb avatar, ward count, verified flag and reason, VIP URL, and the first "userA" avatar. These need to be stored as the server sends them so the profile parses completely.

GoodsItem currently carries generic fields such as title, summary, imageUrl, linkUrl, price, duration, quantity, flag, status, iconUrl, minAge, type and level. UserInfoResult maps most of the profile onto them: uid goes to level, avatar to title, nickname to imageUrl, followings to price, diamond to flag, and so on. UserCardDialog then reads the matching fields, for example the avatar from getTitle, the ID from level and the achievement count from flag. The keys left over have no counterpart in GoodsItem, so the setAdminNum, setThumbAvatar, setVerified and similar calls have nothing to write to. The luck URL and the first "userA" avatar are probably set in the same parser.

I could push these values into generic fields as well, but the obvious ones are already taken. Reusing them again would make the mapping even harder to follow. So I am giving GoodsItem dedicated private fields with setters. The int fields are for the optInt keys and the String fields for the optString keys. Nothing reads these values yet, so I am not adding getters. Missing keys simply keep the optInt and optString defaults. A test should parse a sample profile through UserInfoResult and check that the dialog's fields come out right, for example uid in level and avatar in title.